When I switch the text viewer into edit mode, the edit field appears but the soft keyboard does not come up, so I have to tap the field again before I can type. Entering edit mode should bring the keyboard up straight away.

The text viewer's edit toggle makes LiveViewEdit visible and calls Util.showKeyboard. That helper currently calls imm.showSoftInputFromInputMethod with the view's window token. That call is meant for an input method service acting on its own window, not for an app asking to show the keyboard for one of its views, so nothing appears. The right call is showSoftInput(view, SHOW_IMPLICIT), which targets the view directly. I keep SHOW_IMPLICIT as it is. Every caller of showKeyboard gets the fix, since the helper itself is what changes.

In the text viewer test that toggles edit mode, I check that the edit field is visible. I then also check, through the Robolectric shadow of InputMethodManager, that isSoftInputVisible is true. That pins the behaviour and would have failed with the old call. The test needs imports for Context and InputMethodManager to fetch the service from the activity.